The subscription list fragment reads the user's login state and applies the gray theme through names that don't line up with the shared login-state and grayscale helpers used elsewhere in the app. Sibling screens are being aligned on one login flag. This file needs to follow, or it won't build against those helpers. What I want is for this fragment to check login through the same flag as the rest of the app and gray its icons through the shared helper. The My Subscriptions entry, the restricted-column panel and its hint text should behave exactly as they do today.

This fragment checks LoginState.isLoggedIn in three places. The My Subscriptions click uses it to decide between opening MySubActivityK and the one-key login flow. The restricted-column panel's click handler uses it: a logged-in user with rows hides the panel, a logged-in user with a stored account re-requests data, and everyone else gets the login bundle, though a logged-in user without column access gets nothing. It also picks column_restrict_hint2 over column_restrict_hint. Under the gray theme, it calls GrayscaleUtils.applyGrayscale on the two subscription icons and the search icon. The other screens I'm touching, HomeServiceWebViewActivity, SubListTabBarFragment and NewSubListFragment, are converging on LoginState.isLogin. NewSubListFragment was even using a third spelling, loggedIn. So this file is probably out of step with the LoginState and GrayscaleUtils members it is supposed to use.

I could add an alias to LoginState so the old spelling keeps working. I'd rather not. A second static boolean can drift from the real one unless every writer updates both, and with several spellings already in the code it's unclear which is authoritative. Pointing every call site at isLogin, and at setGray for the grayscale helper, keeps a single source of truth. I still need to confirm that GrayscaleUtils.setGray really grays an ImageView the same way before I rely on it.

The boolean logic itself must not move. The conditions stay character-for-character identical apart from the identifier, including the negations and the `hasColumnAccess || !isLogin` guard. A test should cover the panel in three states: logged out, where a click opens login and the general hint shows; logged in with access and rows, where a click hides the panel; and logged in without access, where hint2 shows and a click does nothing. It should also check that the gray theme still desaturates all three icons.